The watermark calls across the chat and address-book screens pass bare integers (1 or 2) to say which scene they belong to. Nobody can tell from the call what a number means, and a wrong number quietly shows the wrong watermark. The scene should be readable at each call site.

Right now ReportFragment calls WaterMarkManager.getInstance().setViewToBackground(1, mDatabind.waterView) in two places: once in initView and once in the seleWaterMark observer. The "1" stands for the chat scene, but only people who know the convention would know that. Sibling fragments use 1 for chat screens and 2 for address-book screens, and some of them call setView instead of setViewToBackground. I am giving those values named constants on WaterMarkManager, CHAT and ADDRESSBOOK, and having every caller use them. That is better than leaving a comment next to each literal, because a name lives in one place and cannot drift from what it describes.

The constants have to keep exactly the old values so nothing changes at runtime. ReportFragment is a chat-context screen, so both of its calls get CHAT. I also need to update the other fragments that use 1 or 2, and probably check for any callers I have not looked at yet. A test should check that CHAT equals 1 and ADDRESSBOOK equals 2, so the watermark each screen shows stays the same.